The M9 salesperson test only checks that a salesperson added from the staff screen is stored and joins the company. The region it picks is not a real one: the stored district list is just "0". Nothing checks the salesperson's own regions screen at all. That screen should show the region picked (by name), the date the salesperson became responsible for it, no end date while they still hold it, and their sales there. M9 should add the salesperson with a real province and city, and then confirm that their page lists that region correctly.

Today m9_addSalespersonWithoutAvatar calls CrmWay.salesperson with only a name and phone. The record it stores in icrm/employee carries a districtList of "0", which is a placeholder and not a district anyone could pick. The test asserts that value, so it pins the placeholder rather than the behaviour a user sees. After the company-membership check it stops. The salesperson's page, and the regions screen behind its btnArea button, go untested for a newly added person.

To exercise a real region, the company first needs its regions available. Then the staff form has to be driven through a province and a city. I plan to call CrmWay.regions() before adding the salesperson, and to use the overload that takes "重庆市" and "重庆城区". The PersonnelHistoryTest is moving to the same pair of helpers, so both tests pick regions the same way. The stored districtList should then be "500100", and I assert that instead of "0".

Next I need something for the regions screen to total. I make a CrmWay.Salesperson for the new phone and have it add a customer in 500000/500100/500112. It records one sale of 12500, dated today. "Today" must be taken in Asia/Shanghai, the zone the other tests use, so the date the screen reports matches the date I expect even when the machine runs in another zone. I then open the salesperson's page, tap btnArea and take the EmployeeAreaActivity that starts. From its rvList adapter I read the data as ResponsibledistrictBean rows. There should be exactly one row. Its district address should be "重庆城区" and its start date today. Its end date should be null, because the person still holds the region. Its amount should be "12500". These four fields are what a user reads on the screen, so they are the ones to pin down.

Opening the salesperson's page takes a fixed walk: the 员工管理 menu, then an explicit measure and layout of saleList so its rows exist to tap, then 销售一部, then the person's name in the department screen. m10 already does this walk inline for 李销售, and m9 now needs it too. So I move it into a private static openPage(main, name) that returns the SaleDetailActivity, and have m10 call it. m10's assertions then read the same as before.

There are edge cases in the sale itself. The sale sits in 500112, which is a district under 500100. So the amount on the 重庆城区 row only comes out as 12500 if sales are counted for the region the salesperson holds, including districts below it. That is worth pinning. The start date equalling today ties the row to the moment the salesperson was added, not to a fixed seed date. The previous PersonnelHistoryTest seeded periods with 2025 dates directly, which is the kind of shortcut this test avoids.

The class comment should say that M9 now also covers the region list with its start and sales. The new imports need adding: BaseQuickAdapter, ResponsibledistrictBean, EmployeeAreaActivity and java.util.List. The backend's employee-district data probably has to produce these fields from the stored employee and sale records. That still needs a look alongside the helpers, but the test asserts only what the screen shows.